The media table observer's latest-media loader never gets a storage helper. The creator fetches one from its provider on every call and then throws it away, as its own comment admits. The loader builds its results without the storage utility it is meant to use. The provider's declared type should also match the storage utility the loader actually needs. The goal is for each observer built by the creator to pass that storage utility through to its media loader, so the fetched object is no longer wasted.

Today, when the create method in MediaTableObserverCreator runs, it pulls a context, cursor source, cursor helper, logger, storage helper and asset folder provider from their providers. A comment says the storage helper is fetched on each call but not passed on. The object is typed as MediaFileUtils. The MediaTableObserver constructor has no parameter for it. The observer builds its LatestMediaLoader from the context, handler, cursor source, cursor helper, logger, listener and asset folder provider only. So the storage dependency reaches the creator but stops there.

I want the storage object to flow all the way to the loader. I'll change the provider field and constructor parameter in the creator from Provider<MediaFileUtils> to Provider<StorageUtil>, since StorageUtil is the type the loader works with. I'll also add a trailing StorageUtil parameter to MediaTableObserver's constructor. The observer then hands it to LatestMediaLoader, placed before the asset folder provider. The observer could instead fetch a storage utility itself, but that would duplicate the provider wiring the creator already has and hide the dependency. Passing it through the constructor keeps injection in one place. I'll keep fetching it once per create call so each observer gets whatever the provider returns at that moment. I'll update the comment to say the object is handed to the loader.

Other things need to change too. LatestMediaLoader needs a constructor that accepts the storage utility in that position; I still need to check what it has now. Whoever builds the creator must now supply a Provider<StorageUtil> instead of a MediaFileUtils provider, and any other callers of the observer constructor must be updated. A test should check that the StorageUtil returned by the provider is the instance the observer's loader receives, and that it is fetched once per create call.